On the offer screen, when the offer state is updated with a new offer status and item qualities, the add-to-cart action passed alongside it is thrown away. The screen keeps its old action. Adding to the cart should use the action supplied with the new offer.

Right now the `copy` extension on `CytaNiaUiState` takes `offerState`, `offerAction` and `options`. It builds the new state from the receiver's `onAddToCart`, so `offerAction` is ignored. The KDoc even flags this as UNSURE. The result is that every offer refresh leaves the screen bound to whatever add-to-cart action it started with. I want to put `offerAction` into the `onAddToCart` slot and keep ean, addToCartStatus, close, selectedItemQuality and canUseNoMinValueBasket unchanged. Then I'll rewrite the comment to say the action now travels with the offer.

This ties into the success callback. Kind 6 no longer rebuilds `CytaNiaUiState` by hand. It delegates to `app.fashion.ui.ActionHandler` kind 6, which shows the message, tracks the added item `extra` and closes the offer screen. That path only works if the current, offer-specific action is the one in state. Callers of `copy` probably already pass a real action, but I should check that none rely on the old one being kept. A test should check that after `copy`, `onAddToCart` is the passed `offerAction` and the other fields are unchanged.